In the order confirmation member banner, the service title from the server is passed through a format call before being shown. If the title contains a percent sign, the banner can crash or show garbled text. The title should always be displayed exactly as received.

Right now setOpenmemberInfo builds its SpannableStringBuilder from String.format(Locale.getDefault(), memberOpenInfo.serviceTitle). The title is used as the format pattern with no arguments. If it holds something like "%d" or "%s", format throws a MissingFormatArgumentException. A lone "%" or an odd sequence gives some other format error, and "%%" silently becomes a single "%". Nothing is actually being substituted, so the format call adds only risk. Adding escaping or a "%s" wrapper would just be a roundabout way to do nothing.

The fix is to hand serviceTitle straight to the SpannableStringBuilder constructor. The existing comment still holds: the title must be non-null and at least five characters long, or the fixed-offset spans at 0 to 5 fail. I'm not touching that constraint here, and the null memberOpenInfo guard stays as it is. A test should set a title containing percent signs, such as "会员95折%优惠", and check that the view shows it verbatim without throwing.